MusicPreferences.getInstance can hand out the singleton to another thread before its install version has been recorded, and the unsynchronized first null check may see a partly constructed object. Callers on any thread should only ever receive a fully initialized instance with the install version stored.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new MusicPreferences to instance and only then calls ensureInstallVersion on it. A second thread running the outer null check without the lock can see instance as non-null in that window and use preferences whose install version is not yet set. And because the field is not volatile, there is no happens-before edge, so that thread might even see stale field values from the constructor. Both issues come from publishing too early.

I'll build and initialize the object in a local variable, call ensureInstallVersion on it, and assign instance only at the end. I'll also make the field volatile so the unlocked read sees the completed object. I could synchronize the whole method, but that adds lock cost on every call when the flaws are only the publish order and the missing volatile. A holder-class idiom is another option, but it would change the structure more than needed. I'll add a short comment explaining why the assignment comes last. A test should call getInstance from many threads at once and check that each one gets the same instance and that its install version is already present.